Window lifecycle callbacks blur events that pages need to tell apart. Coming back on top looks the same as first appearing, and "closed" fires before the close animation has even run. Pages need separate, correctly timed signals for first shown, shown again, closing, and closed.

Today `DialogHolder` sends `STATE_SHOWN` both when a push animation ends and when the window above is popped, so a page cannot tell its first display from a return. `remove` sends `STATE_CLOSED` before the pop animation starts. It also re-announces `SHOWN` to the new top even when a non-top window was removed. `STATE_COVERED` goes to the window below on push. Also, `state` starts at 0, which matches no defined state.

I am renumbering the states so each lifecycle step has its own value: showing, shown, resumed, closing, closed. Closed stays at 4. The initial `state` becomes -1, because 0 is now `STATE_SHOWING`. In the holder I will send closing at pop start and closed only after `removeView`. The window below gets resumed only when the removed window was on top.

I am dropping covered rather than keeping it. The push callback should check `windows.contains(window)`, so a window popped mid-animation never gets shown.

Pages that test raw numbers such as `phase == 1` and `== 4` still need a look against the new meanings. `BasePage` unregistering on closed now happens after the animation.

The page-stack test should expect resumed on the revealed panel and closed on the popped page.